The login screen uses a hard-coded "*********" mask in two separate places: once to fill the password field when a remembered login is restored, and once to detect that mask when the user starts editing. If the two copies ever drift apart, the field stops clearing on first edit and typing appends to the mask. I want both places to use one shared definition. While there, the redundant cast in the password-visibility toggle should go.

Right now, when mLoginMap holds saved credentials, the activity sets isRememberLogin to true, fills the phone, and puts a literal "*********" into et_input_password. The text watcher later compares the field length against "*********".length, and on a match it clears the field and drops remember mode. Those two literals are only coupled by convention, so editing one silently breaks the clear-on-first-edit behaviour. I'll point both places at ConstantGlobal.DEFAULT_PASSWORD. I'd rather use the project's constants holder than a private val in this class because another screen may want the same placeholder. I still need to confirm DEFAULT_PASSWORD exists there and has the same nine-character length. If its length changes, the watcher check follows it automatically.

In the visibility toggle, the smart cast after `text is Spannable` already types text as Spannable, so the separate spanText variable is noise. I'll pass text directly to Selection.setSelection. A test should restore a saved login, begin typing, and assert that the password field is emptied first and isRememberLogin becomes false.